The navigation helper functions in OnboardingCoffeeChooseFragmentDirections use parameter names that don't describe what they carry. The coffee upload action takes a "coffeeViewPagerState". The harmony reading action takes "id", "sign", "previousPage" and "refLink". The motivation actions take "data", "fortuneInfoModel" and "showAd". Callers using named arguments therefore write misleading code, and the doc comment repeats the wrong names. The parameters should be named for their meaning: mode, friendName, signs, reason, yourSignName, fortuneId, categoryModel, productInfo and productIsEnabled. Types, defaults and behaviour stay the same.

Every function in this class delegates straight to the global actions in MobileNavigationDirections and passes its arguments through in order. The values reach the right destination. The problem is only in the names each wrapper declares. The harmony reading action calls its friend's name "id" and its sign-name index "refLink". The same "refLink" name appears on fortuneInputScreen, where the value is really a fortune id. The motivation actions call the product toggle "showAd" and the product model "fortuneInfoModel". Probably the destination arguments were renamed at some point and this class kept the old labels. Anyone calling with named arguments reads one meaning and gets another. The KDoc makes it worse by describing the defaults under the old names.

I plan to rename only the parameters and keep everything else as it is. Types, nullability, the defaults of 0 and true, and the argument order into MobileNavigationDirections all stay. For example, actionNavigationMainToHarmonyReadingFragment still forwards four values in the same positions, now as friendName, signs, reason and yourSignName. I considered keeping the old names and only fixing the comment, but then named calls would still read wrongly. I also considered dropping the wrappers so callers use MobileNavigationDirections directly. That is a bigger change and would touch every call site, while the class comment says these functions exist so the destinations can be reached from any screen. A pure rename is the smallest fix that makes the names honest. I will also update the doc comment so it talks about yourSignName, mode and productIsEnabled. That comment lumps defaults from several functions together, so its wording needs care.

The main risk is with Kotlin call sites. Positional calls are unaffected. Any caller that uses named arguments, such as refLink = or showAd =, will stop compiling until it is updated. I need to search the project for named uses of coffeeViewPagerState, refLink, previousPage, showAd, fortuneInfoModel, data and id on these functions. Java callers are unaffected because parameter names don't matter there. Nothing changes at runtime, because the values land in the same slots. It is still worth a look at whether MobileNavigationDirections itself uses these same names, so the two layers agree.

A test should check that each wrapper returns NavDirections equal to the matching MobileNavigationDirections call for the same inputs, with the defaults included. For example, fortuneInputScreen() should equal fortuneInputScreen(0), and the motivation actions should default productIsEnabled to true. That fixes the argument order, so a later rename cannot swap signs and reason, or friendName and reason, without failing. Compiling a few named-argument calls with the new names also guards the public signature.